In the online exam screen, confirming the final submit just closes the exam, so the trainee never learns their score or which questions they got wrong. Moving back to a question they already answered also loses the visible answer: true/false always shows the first option, and multiple-choice shows nothing ticked. Confirming should lead to a results screen, and earlier answers should show again when revisited.

Right now the confirm dialog's positive button only calls finish(). The values a results page needs are already held in this activity: mExam.score, mExam.totalScore, the number of questions in mExam.questions, and the wrongNum string. So I start TestOnlineExamResult with those values as extras before calling finish(). If nothing was wrong, wrongNum is empty, and I pass null in that case. The result screen can then tell "no wrong answers" apart from a list. That screen probably still needs a check that it reads the same extra keys: "score", "count", "total" and "wrong".

For redisplay, each question already carries submitResult, which holds option indices. In the true/false branch, rb_dui is set checked every time. Instead I check rb_cuo when submitResult[0] is non-zero. With no submitResult, or an index of 0, rb_dui stays the default. In the multiple-choice branch, all four boxes are cleared first. After that I tick the box for each index in submitResult, guarded by a null check. This assumes the indices stay within 0–3.

A test should answer and submit, confirm the dialog, and check that the next started activity is TestOnlineExamResult with the right extras. It should also revisit an answered question and check that the boxes match the earlier answers.